In the C4 block's primed-spawn branch, the local variable holding the new EntityC4ExplosivePrimed is called entityexplosivesprimed. That name is hard to read and doesn't say it is the C4 entity. Give it a clear name that matches the type. Behaviour must not change.

In BlockC4Exp, when the metadata is odd and the world is not remote, the code creates an EntityC4ExplosivePrimed centred on the block at x, y and z plus 0.5. It then hands it to func_72838_d and plays "random.fuse" against it. The local is named entityexplosivesprimed. That is a run-together lowercase string, and it loses the "C4" that tells this entity apart from other primed explosives in the mod. I'll rename it to entityC4ExpPrimed, which mirrors the class name and the block's own naming, and use the new name at all three places that refer to it.

This is one piece of a wider cleanup of unclear local names. In that cleanup, flag becomes hovered in the button code, the d, d1, d2 and d5, d7, d9 ray variables become dir and ray names in the explosion code, and a typo, yAjust, gets fixed. The local is method-scoped, so nothing outside the method can depend on it. Nothing needs testing beyond a build and a quick in-game check that an odd-metadata C4 block still spawns its primed entity and fuse sound on the server side.